A screen capture reports success even when the JPEG is never written: if compressing fails or opening the output file throws, the caller still gets onSuccess with a path to a missing or broken file, and no error at all. Failure paths also leak resources. The reader is not released when no frame arrives, and when setup in run() fails, the reader and the background thread stay alive. Success should mean the file really exists, and every failure should clean up.

Right now saveImage gets the latest image and, if it is null, reports "image is null". Otherwise it copies the pixels into a cropped bitmap and writes it through a FileOutputStream. The result of cropBitmap.compress is ignored, and the IOException catch is empty. After that the code checks only image != null and callback != null before calling onSuccess(outputPath). So a failed write leads to a success callback. I'll track whether the write happened in a local flag. It starts false and takes the return value of compress; in the catch I set it false. If it is still false I report "failed to write image" and then gate onSuccess on the flag, not on the image. This keeps a single exit path, and it means exactly one callback per capture. I am not adding a second early return that would skip the existing teardown of the display and projection.

In the null-image branch I also close the imageReader, since nothing else in that branch releases it. In run(), the reader is a final local inside the try. I'll hold it in a variable declared before the try, so the catch can close it if it was created. The catch should also call thread.quit(), because the failed setup leaves the handler thread with nothing to do. I still need to check that thread is always set by the time run() executes.

Tests should pin several cases. A compress that returns false, or a path that cannot be opened, must give onError and never onSuccess. A null image must give only onError and close the reader. A setup failure must close the reader and quit the thread.